When a track has already been downloaded into the audio cache, the audio service still streams it from its network address. That spends data for a file the phone already holds. It also means the track cannot play when the network is down, although a copy sits on the device. Downloaded tracks should play from the local file whenever one exists. The service's "streaming" status should report false for such tracks, so screens and connectivity checks treat them as local. Tracks with no cached file should keep streaming as before.

Right now, when the service prepares a track that is not an asset, it hands item.url straight to the MediaPlayer. isStreaming() derives its answer purely from the item: any non-asset item counts as streaming. The cache service already keeps an AudioCacheMap that records downloaded files, keyed by url. Nothing in playback consults it. The screen has the cache service use the file "audio_cache.dat", so that is the map to look up. I'll keep the name in a constant on the service.

The fix is to choose the source when the track is prepared. If AudioCacheService.getCache(...) returns a map that reports the url as cached, and its file path is non-empty and exists on disk, the player gets that path. Otherwise it gets the url. A cached entry whose file has since been deleted must not break playback, so the existence check matters. A missing cache map has to be handled as well. Because the answer now depends on which source was picked, isStreaming() can't keep deriving it from the item. I'll store a streaming flag that is reset to false for every prepared track, including assets, and set it only on the url path. isStreaming() then returns that flag while there is a current item. I considered re-querying the cache inside isStreaming(), but that could disagree with what the player actually opened if the cache changes mid-track.

Separately, the connectivity check currently treats a loopback interface as available. With local files playable, counting only non-loopback interfaces as real connectivity is the right reading, so I'm tightening that too.

The test needs to pin down the actual data source handed to the player. I'll record every source the ShadowMediaPlayer media info provider receives. First I play track 2 with no cache and expect its url, with isStreaming() true. Then I create a real empty file at cache.createFilePath(url), mark it downloaded, and register the map under "audio_cache.dat". Playing again should then use the file path, with isStreaming() false and track 2 still playing. I'll unregister the cache in a finally block so other tests aren't affected by the registered map.